The TrafficFilterType enum tags its constants with an annotation imported under an unclear name, g_2 from rd. This makes it hard to see how the wire values "VIV" and "VIB" map to the constants. Use the proper, readable JSON-naming annotation so the serialization intent is obvious and maintainable.

Today each constant of TrafficFilterType, such as INCIDENT and CONTRUCTION_SITE, carries `@g_2(name = "VIV")` or `@g_2(name = "VIB")`, imported from `rd.g_2`. The name tells a reader nothing. Given the `name` argument and the wire codes, it probably is Moshi's JSON name annotation. So I switch the import to `com.squareup.moshi.Json` and annotate the constants with `@Json(name = ...)`, keeping the exact same names. Deserialized payloads should then still map "VIV" to INCIDENT and "VIB" to CONTRUCTION_SITE. I leave the misspelled constant name alone, since renaming it would ripple into callers.

This belongs to a broader cleanup; InjectedFragment gets the same treatment, using Fragment, ViewModelProvider.Factory and dagger.android types. Any other constants in this enum that use the old annotation need the same swap. I still need to check that nothing else depends on `rd.g_2`. A test should deserialize "VIV" and "VIB" through the Moshi adapter and assert the right constants come back, and serialize them back to the same codes.